This canvas class writes the color white as the decimal literal 16777215 in several places: the bgColor field, drawMessage, the paint path, and toggleLayout. A comment next to the field even has to explain that the number is 0xFFFFFF. Readers should be able to see at a glance that these are RGB colors. Behavior, including what gets painted, must stay exactly the same.

Right now white shows up as 16777215 in the bgColor initializer and in each setColor call before the full-clip fillRect. That happens in drawMessage, in the paint path both before the layout check and in the non-square branch, and in toggleLayout on bufferGraphics. The bgColor field carries a Javadoc comment saying the value is 0xFFFFFF, which shows the decimal form is unclear to readers. I'll write the value as the hex literal 0xFFFFFF everywhere. That makes the comment redundant, so I'll drop it. Both literals are the same int, so setColor gets the same argument and nothing painted changes.

I could pull the value into a named WHITE constant, but adding a new member goes beyond this cleanup. The hex form already shows the intent, and it matches how J2ME code usually writes RGB. There is also a fillRect just before firstPaint is set to false, but its setColor is outside the lines I'm editing, so I still need to check what color it uses and whether it has other decimal colors to convert. The rest of the class needs a scan for the same pattern too. No test is really needed. At most, a check that bgColor starts at 0xFFFFFF and that the first paint clears to white would confirm nothing changed.